The rating popup's listener uses the meaningless parameter names `v` and `b`, so the rule for choosing between the market page and the feedback popup is hard to read. Give the parameters descriptive names, and keep the behaviour exactly as it is.

In `RatingPopupActivity`, `onRatingChanged` receives `float v` and `boolean b`. It always commits `isRateclicked` as true. Then it opens the market page only when `b && v > 2`, and otherwise shows the feedback popup. The comment has to explain that `b` means the change came from the user and `v` is the star value, so the names themselves are the problem. I'm renaming them to `rating` and `fromUser`, which matches the `RatingBar.OnRatingBarChangeListener` signature. I'm also updating the comment so it refers to the new names instead of `b` and `v`.

This is purely a rename, in the same spirit as the other cleanups of vague locals going in alongside it. The strict `> 2` comparison stays as it is, so 3 stars or more still goes to the market. The preference write stays unconditional, and programmatic changes still always route to feedback. Nothing outside this listener should depend on the parameter names. If a test exists, it should pin down three cases: user rating of 3 opens the market, user rating of 2 shows feedback, and a programmatic high rating shows feedback.